The appeal screen no longer builds. The shared classes it uses from package `a` have been renamed across the app: the title bar, the toast helper and the submit button. This activity still refers to them by their old names. Other activities are being moved to the new names in the same pass.

This screen needs to use the current names so the app compiles again. Its behaviour must stay exactly the same: the same checks in the same order, the same toast messages, and the same state after a successful submit.

Today the activity imports `a.SubmitButton`, `a.ToastUtils` and `a.TitleBar`. It declares `mTitle` as a `TitleBar` and `mTvSubmit` as a `SubmitButton`. It raises every user message through `ToastUtils.toast`, both in the submit validation and in the `onDone` callback of the appeal request. Those shared classes now live under new names: the title view is `CommonTitleView`, the toast helper is `EJ`, and the submit button is `A`. The sibling activities for card exchange, room list and settings are moving to the same names, so this file is out of step and will not compile.

I am renaming the references in place rather than keeping thin alias classes under the old names. Aliases would leave two names for the same widget, and they would not match what the other screens now use. Inside this file that means:
- updating the imports and the two field types;
- pointing each toast call at `EJ.toast`, passing the same string resources as before;
- checking any casts where `mTitle` and `mTvSubmit` are looked up from the layout, since they probably need the new types.

Outside this file, any layout XML that refers to these views by their fully qualified class name probably needs the same update. I still need to look at that.

Nothing in the validation logic should move. An `appealStatus` of 1 still short-circuits with the time-over toast before any reason checks. The "no reason chosen" case is still detected by comparing the trimmed label text to `user_choose_appeal_reason`. The `personal_info_option_report_4` reason still requires a non-empty remark. On success, the commit toast still shows, and the remark field and reason row still become non-editable.

A test should pin down that the screen builds and that this order of checks holds. It should also confirm that each path shows the same string resource it showed before.